The reminder alert screen does not build against the reworked shared table-item view and its layout. The view now uses Kotlin properties instead of setter methods, and the confirm button's ID was renamed. The screen still needs to show its title, text and confirm button, and close correctly.

Right now ScheduleMeetingReminderAlertActivity reads "content_title" from the intent extras, and reads "confirm_button_text" and "content_text" from the "extra" map when that map is present. It sets the title through clReminderItem.setTableTitleText and writes the button text through tvReminderItemIknown. Both clReminderItemTips and tvReminderItemIknown call finish() on a throttled click. The shared table-item view now exposes tableTitleText (and descText, rightArrowVisible, tableTitleColor) as properties, and callers elsewhere are moving to property assignment. The layout's confirm button binding is probably now just `button`.

I'll use tableTitleText as a property and point both the text assignment and the click listener at binding.button. setChecked(false, false) and disabling `switch` stay exactly as they are, so the item still shows switched off and cannot be toggled. The null guard on contentTitle stays. A test should check that the title and button text are filled from the extras and that tapping either element finishes the activity.